The season screen's view and callback method names misdescribe their jobs. Download links arrive via "rating", rejections via "favorite", and playback via "showDownloadStart". Rename them to say what actually happens so the next person wiring up this screen doesn't get misled.

Right now the ListView contract says showEmpty/hideEmpty, setFavoriteState, showDownloadStart and showProgress. But MovieSeasonActivity uses showEmpty to add the no-connection view. It uses hideEmpty to clear chips, the adapter and the episode list. setFavoriteState opens RejectedDownloadDialog when its flag is true, and showProgress starts a download from a link. showDownloadStart plays an episode, possibly asking about the last position first. DetailView has the same problem: setRating carries the checked download link, setFavorite carries a rejection, and showDownload carries the play URL. The interface javadoc even calls loading and empty a show/hide pair, which is false, because "hide" really clears episodes.

I'm renaming rather than restructuring, because behaviour is correct and only names mislead. So ListView becomes showNoConnection, clearEpisodes, showDownloadRejected, playEpisode and startDownload. DetailView becomes onPlayLink, onDownloadLink and onDownloadRejected. MediaPresenter, MediaInteractor and the activity all change in lockstep, and the comments that name old methods get updated. One quirk stays: MediaInteractor sends errors through onDownloadRejected with false, which the activity ignores. A test should confirm each callback still reaches the same view action.